The record-verification screen no longer compiles. DLRequestManager and ActivityManager now expose their singletons as Kotlin properties instead of getInstance() methods. The screen's video upload, certification submit and return-to-main flow need to build again against those singletons, with unchanged behavior.

RecordVerificationActivity reaches its collaborators through Java-style accessors. It uploads the recorded video with DLRequestManager.getInstance().uploadImage, submits the certification with getInstance().memberCertification, and on success pops back to MainActivity through ActivityManager.getInstance(). Those singletons are probably being moved to a Kotlin companion property named instance, the same move BaseActivity, MainActivity, Register2Activity and VerifyIdCardActivity are getting. So these three call sites stop resolving. The fix is to switch each to .instance. I don't want to keep getInstance() alive by also exposing a static accessor from the singletons, because then two ways of reaching the same object would sit side by side.

Behavior should stay identical. The null-response retry path, the toast texts, setResult(RESULT_OK) and the popToActivity(MainActivity::class.java) target all stay as they are. VerifyIdCardActivity's memberCertification call now passes card and video, so the positional arguments here (name, card, …) probably still line up. That is still worth a look. A compile of the module, plus one pass through upload → certify → return to main, should cover it.